When a sync page arrives and the transaction list already has items, new transactions are appended in arrival order, so the list drifts out of sort order. Merged items should land in their sorted position, and the callback should keep compiling now that the transaction collections it uses have changed types elsewhere.

Today, when the list is not empty, the callback loops over `newItems` and calls `insert` on `_this.transactions` for each one. That does not respect the ordering the transactions list is meant to keep. When the list is empty, it hands the raw `unsyncedPage` to `setAll`. The limit calculation calls `size()` on `syncedTransactions`. I probably need to check the other changed files, but the transactions list now looks like a `SortedItemList`, and `syncedTransactions` seems to be a Kotlin collection that exposes `size` as a property rather than a method.

For each new item I want the sorted insert on `SortedItemList`, passing the list and the item and leaving the default arguments alone. The `insertSorted$default` call form, with its trailing 0, 2 and null, is unclear to read, so I should confirm it really picks the intended default start position. I also need to check whether a plain member call would work instead. `setAll` now needs a `List<Transaction>`, so I cast `unsyncedPage` and suppress the unchecked warning. The limit arithmetic itself does not change: 45 synced still gives 60, and 20 synced gives 20. A test should merge out-of-order items into a non-empty list and assert the result is sorted. It should also check that an empty list takes the page as it is.